Order-related screens do not open today. When an action hands over a list of my orders, an order's details, its logistics, or a request to write an evaluation (type 235), the screen comes up without the right page. Users need to see orders, follow deliveries and rate purchases, so these four pages must open.

BaseActivity picks the page to build from the extras in its launching intent and from the action type. The block for area 10, orders, is empty, though. Extras carrying "Order", "OrderDetailInfo" or "LogisticInfo", and a type of 235, fall through with nothing added. On the ApiClient side, area 10 now has getMyOrders, getOrderDetail, queryLogistics and changeOrder. The detail and logistics views are new too, each taking the activity and a deserialized response in setData. What is missing is the link from the intent to those views.

I am following the same pattern as the other areas: check containsKey, build the view, call addPage, then setData. Each view depends on its activity, and the detail page sets activityResultListener there, so setData has to come after addPage. The order list also takes "hintStr" and "ActionParam". The evaluation page has no extra and keys off type 235 with actionItem instead. The checks are independent ifs, as in the other areas. The tasks that put these extras into the intent are probably elsewhere and still need a look. A test should start the activity with each extra, and with type 235, and confirm the matching view is added and filled.